Saving the share QR code crashes when the target file cannot be opened, for example when a directory sits at that path. A successful save should also leave a complete, readable PNG. Separately, the map page breaks when company names or addresses contain special characters.

When opening the output stream fails, loadErcod sets the static filePath to null but keeps going. It then calls erBitmap.compress with a null fOut, which throws. On success, the stream is never closed, so the PNG may not be fully flushed before someone reads it. My fix is to return straight after clearing filePath, so that null keeps meaning "not saved." After compress, I close fOut and log any IOException. That matches how the method already handles errors, and it changes no signature. In the map intent, companyAddress and address go into the query string raw. Any &, # or space in them corrupts the URL, so I wrap both in Uri.encode. The lon and lat values are numeric and stay as they are.

The test should put a directory at the QR file path and check that loadErcod returns without throwing. It should then delete that directory, call loadErcod again, and confirm the saved image decodes back to the expected share URL.